The level-complete dialog and the screens it opens are hard to read. Several fields carry names that say nothing about what they hold. One String field is called `sb`, as though it were a StringBuilder, but it holds the lesson message that gets passed on to the summary screen. Another field is called `jsonObject`, but it holds the badge found for the lesson just completed. A few string concatenations also wrap ints in String.valueOf when they don't need to. I want these names to describe their contents and these expressions tidied, with no change at all in what the screens show or where Continue leads.

In LevelCompleteDialog, the setup code reads the "Text" extra into a String field named `sb`. It reads LESSON_NO and CURRENT_SCORE into mLessonNo and mCurrentScore. It then stores the result of checkBadge("lesson_" + mLessonNo) in a field named `jsonObject`. The two click handlers build an intent for LessonSummary carrying MESSAGE and LESSON_NO. When `jsonObject` is non-null, the Continue path replaces that intent with one for BadgeDetail, which also carries badge_no, FROM_EXERCISE and updatedTime. Neither field name says what it holds. `sb` reads like a leftover StringBuilder, which is probably why the code calls sb.toString() on something that is already a String. `jsonObject` hides that this field alone decides whether Continue goes to the badge screen or to the summary.

I'm renaming them to mMessage and mBadgeObject. That follows the m-prefix the rest of the class already uses, such as mLessonNo, mCurrentScore and mIntent. The alternative would be to leave the names alone and lean on the existing comments near checkBadge. But the comments already have to explain what the name ought to say, and that is the thing to fix. BadgeDetail has the same `sb` field for the same message, so I'll rename it there too. That keeps the value's name consistent from one screen to the next, including the comment that mentions it being null when MESSAGE is missing.

The intent keys stay exactly as they are: "Text", "MESSAGE", "LESSON_NO", "badge_no" and BadgeDetail.FROM_EXERCISE. These keys are the contract between activities, and only the Java fields are changing. In LevelCompleteDialog I'll keep the mMessage.toString() calls. They behave the same as before, including throwing if the "Text" extra was absent. In BadgeDetail the call already sits inside a null check, so I can pass mMessage directly there. The String.valueOf(mLessonNoHdr) calls inside the "Review Concepts for ..." texts are redundant, because concatenation converts the int the same way. Dropping them changes nothing in the text that appears.

The same kind of tidying applies in nearby files. In LessonSummary, single-use locals get inlined. In Register, `accountarrs` becomes accountNames and `mProfileData` becomes profileJson. In ListenLearnPlay, the two handlers differ only by letter case (`mhandle` and `mHandle`). I'll name them for their roles: mUnzipHandler is what the unzip thread signals, and mParseHandler is what the parse step signals with message 1 or 2. In the same file, the empty `mLessonNo % 3` block and the empty what == 2 branch go, and -1 becomes Animation.INFINITE. Message 2 is still sent, so I have to make sure the code that runs after the branch still runs for it. That includes unlockScreenOrientation, which sits after the if.

For edge cases, behaviour has to stay identical where it matters. If the launching intent carries no extras, getExtras() returns null and the setup still fails exactly as before. If "Text" is missing, mMessage is null and the click handlers still throw on toString(). The comment about getString("badge_no") being unable to miss still holds, because checkBadge only returns objects that contain that key. Before finishing I'll search the project for any remaining use of the old names, including reflection or string-based references. That is probably unnecessary, but worth checking.

A test should pin down the routing. With a badge present for the lesson, Continue should start BadgeDetail carrying the same MESSAGE and LESSON_NO values plus badge_no and FROM_EXERCISE. Without a badge, it should start LessonSummary. The summary label should read "Review Concepts for Level N.S" for a sub-lesson. For a completed level it should read "Review Concepts for Completed Level N". In BadgeDetail, the summary button should forward MESSAGE when it is present and just close the screen when it is absent.